The message module's screens open their in-app web pages, such as the privacy statement from the create-group screen, through the web-view helper in the base library's map-navigation utilities. General web-page navigation has nothing to do with maps. These screens should open the same pages, with the same addresses and titles, through the app's general navigation utility, so map-specific code is no longer a dependency of plain page links.

Right now CreateGroupActivity imports MapNavigationUtils from lib.base.uitls. When tv_agreement is tapped, it calls goWebView with the web host plus "/#/privacy-statement" and a title string. ShareMainActivity and SearchGroupActivity use the same helper for their rule and agreement links. The need is organisational: web navigation sits in a map-named class and should move to the general NavigationUtils in com.velrinix.onecar.util. The call shape stays the same, so I only swap the import and the class name at each call site. I keep every URL, title and surrounding branch unchanged, including the ll_count toast and the tv_confirm path.

I still need to check that NavigationUtils actually exposes goWebView(String, String) with the same behaviour. I also need to confirm that the message module can depend on that package without creating a cycle, and that no other caller of MapNavigationUtils.goWebView is left in the module. A test, or at least a manual check, should confirm that tapping tv_agreement still opens the privacy-statement page with the same title. The same check applies to the group-rules link on the share screen.